Connectivity checks across the app go through an older helper in the common display package, while a separate utils-level network helper also exists. We want every caller to use the utils helper so there is one place to maintain connectivity logic.

Right now WorkDecorateActivity's submit handler checks connectivity with NetworkUtil.isConnected from the common.display package before submitting. It shows the no-network toast and returns if that check fails. Other screens do the same through that helper: GameToolStepFragment, CoursePathActivity and DownloadPromoteDialog. Two helpers for one concern invite drift. So I'm repointing all of these callers at NetworkUtils in the utils package. Here that means swapping the import and calling NetworkUtils.isConnected. I'm assuming NetworkUtils already has isConnected; I still need to confirm that and check it treats a connected network the same way.

DownloadPromoteDialog needs isMobileNetwork, which NetworkUtils lacks. I'll add it next to isWifiConnected, built the same way on activeNetwork, checking for a connected TYPE_MOBILE network and returning false when nothing is active. CoursePathActivity's import section gains no new line because it already sits in the utils package's import list. I'd still confirm nothing else imports the old class before touching it. A test should check that submit shows cm_no_network_hint and stops when offline, and that isMobileNetwork is false on Wi-Fi or with no network.